The test for the TV launcher activity never passes it a link whose `tvmode` parameter name is percent-encoded, so we don't know the activity normalizes such links. It should also be shown to end up with `tvmode=1` and the other parameters intact, as `tvLaunchUrl` alone is shown to.

Today `tvLaunchUrlRules` checks that `NorrifenOrigin.tvLaunchUrl` turns a query carrying `tv%6Dode=0&a=2` into `tvmode=1&a=2`. `tvLauncherJob` only opens `NorrifenTvLauncherActivity` with a plain `tvmode=0` link, though. That leaves the activity's handling of an encoded parameter name unexercised. If the activity ever reads the intent's data some other way, for instance by editing the raw query, an encoded `tvmode` could slip through with nobody noticing.

Rather than keep two tests for the same rule, I'll move the encoded case to the end-to-end level. The `p?tvmode=0&a=1` input in `tvLauncherJob` becomes `p?tv%6Dode=0&a=1`, still expecting `p?tvmode=1&a=1`. The now-redundant unit assertion in `tvLaunchUrlRules` goes. The fragment case (`#x?tvmode=0` staying in the fragment) and the malformed-escape case returning null stay at the unit level. I'm probably giving up a direct unit check of the encoded rule, but the activity assertion covers it through the real entry point.